The bind-verification-code screen no longer fits the code around it. Its resend control and its progress area are named and scoped in ways that the countdown and callback classes working with this activity probably cannot reach or find, so they cannot update the screen. The field naming should be brought in line with those helpers, and with the resend-control naming used on the other verification screens. The screen must behave as it does today: resend is blocked while the countdown runs, the progress area is hidden, and tapping resend still starts the captcha flow.

Right now `BindVerifyCodeActivity` keeps the resend control in a package-private `TextView resendText` and the progress area in a `private LinearLayout progressLayout`. `startCountDown` makes the resend control unclickable, hides `progressLayout` and resets the input. `onRestoreState` sets the activity as the resend control's click listener, and `onClick` compares the tapped view against it to decide whether to rebuild the captcha. The helper classes that drive this screen, such as the countdown timer and `BindVerifyCodeSendListener`, probably expect a field called `resendButton` and need direct access to `progressLayout`. The other verification activities are moving the same way: `VerifyEmailCodeActivity` renames `captchaButton` to `sendCodeButton`, and `VerifyNumberActivity` exposes `resendButton` and related views for its callback and countdown timer.

So I rename the field to `resendButton` and drop `private` from `progressLayout`, which makes it package-private. I am not adding getters. The helpers already reach fields such as `codeInput` and `resultLayout` directly, and getters would only add indirection without matching the sibling screens. I leave the layout id `R.id.resendText` alone, so no layout XML changes and the bound view stays the same.

Every use of the old name has to move with it: the declaration, the `findViewById` binding, the listener registration in `onRestoreState`, the `setClickable(false)` in `startCountDown`, and the identity check in `onClick`. Any other class in the package that touches this activity's resend field still needs a look. A test should check that starting the countdown leaves resend unclickable and `progressLayout` gone, and that a resend tap still reaches the captcha branch.